On a group's info page there is no way to reach the group's sign-in screen or its admin menu. Members who have joined cannot tap 签到 to sign in. The owner and the managers cannot reach 群管理 to invite friends, set managers or set tasks. The screens for those things exist, but only some other entry point can open them. The page should show a sign-in entry to every joined member. It should also show the 群管理 entry to the group's owner and managers, and to nobody else.

GroupInfoActivity wires click listeners for layTask, layDate, layGroupUser, btnBack and btnExit. It sets up nothing for laySign or btnGuanli. When loadData's reply arrives, it reads joinStatus. On "-1" it shows btnAdd. On "0" it shows btnStatus. On "1" it reveals layPush, lblNextDate and btnMessage, and it decides whether to show the exit button by comparing the group's userID with the current user. So the layout's sign-in row and admin entry never become visible, and tapping them would do nothing anyway. That is the whole gap.

Sign-in only makes sense for someone who belongs to the group. So I'll make laySign visible in the same joinStatus "1" branch, next to the other member-only controls, and update the comment there to list it. For the admin entry, the owner check that already exists for the exit button is tempting, but it only catches the owner, and managers need the menu too. The reply probably carries the viewer's role as userType. I'll read it with StringUtil.getString, as the code already does for joinStatus, and show btnGuanli when it is "1" (owner) or "2" (manager). A plain member at "3" gets neither the admin entry nor anything new beyond the sign-in row. Because the check sits inside the joined branch, a pending or non-member viewer sees neither control, even if userType comes back filled.

In onClick, laySign opens GroupSignActivity and btnGuanli opens GroupSettingActivity. Each gets the groupID as the "id" extra, following the pattern the GroupTaskActivity case uses. I'm casting both views to TextView to match how they are declared. That should be checked against the layout. I also need to confirm that the server's group-info reply includes userType for the current user.

Tests should open the group page the way the lists do and wait for the reply. They should then check three cases. The owner sees btnGuanli and reaches GroupSettingActivity by clicking it. A manager also sees btnGuanli. A plain joined member sees laySign but not btnGuanli, and tapping laySign opens GroupSignActivity with the right id. The existing admin and invite-friend tests can switch from starting GroupSettingActivity, GroupSignActivity or MeAddNewFriendActivity directly to going through this entry. That way they cover the real path.